Messages sent or received in quick succession get mixed up. If SendPacket is called several times in a row, a worker thread can send another call's text, port or source port instead of its own. The address is looked up on the calling thread, which is not allowed on the Android main thread, and a failed lookup quietly reuses the previous address. On the receiving side, each TextReceived event may carry the latest packet's text rather than the packet that raised it. Every call and every datagram should keep its own data, and an address that can't be resolved should send nothing.

Right now SendPacket copies its arguments into the fields toPort2, text2 and fromPort2. It resolves addr into the field toAddr on the calling thread, then starts a thread that reads those fields whenever it gets to run. If three calls come close together, the fields are overwritten before the earlier threads read them. So the same text or port can go out more than once and another call's text can be lost. The lookup has two problems of its own. Android forbids network work on the main thread, and the empty catch means any failure leaves toAddr at its old value, or null before the first success. A bad address then goes to whatever host was resolved last. ToReceive has the same kind of problem. The Runnable posted with runOnUiThread calls TextReceived(got_text), so it reads the field when the UI thread runs, and by then a later datagram may have replaced it.

The fix is to let each thread capture what belongs to it. In SendPacket the worker uses the method's own parameters, and it calls InetAddress.getByName(addr) itself inside the existing try. An unresolvable host then throws UnknownHostException, which is an IOException, and that message is dropped without touching any other send. I could have kept the fields and added locking, but closures over the parameters make that unnecessary. I leave the field assignments in place, because other code may still read them; I'll check. In ToReceive the worker opens the socket with portToReceive and sizes the buffer with sizePacket directly, probably the method's parameters. The decoded text becomes a final local that the posted Runnable passes to TextReceived. got_text is still set on every datagram, so GotText keeps returning the latest text.

Some behaviour stays as it is. Text is still encoded and decoded with the platform default charset, datagrams longer than the buffer are still cut to sizePacket, and bind failures still drop the message silently.

The tests need to pin down these cases. Three quick sends to a local peer must deliver "a", "b" and "c" exactly once each. Their order isn't guaranteed across threads, so I sort before comparing. A send with an explicit fromPort must arrive from that port. A send to the malformed "[::1" must deliver nothing before a 2000 ms socket timeout, which shows the old address isn't reused. For receiving, three datagrams sent to a listener with size 10 must raise three TextReceived events in order with their own texts, the long one cut to "a-much-lon". GotText must return that last text.